The fault work-order query screen crashes in ordinary use. It can crash when the right-hand drawer closes: from a list item tap, a single tap, a snap after dragging, or a refresh. This happens when the arrow button isn't there, or when the previously selected row has scrolled off screen. Refreshing repeatedly can also stack extra progress dialogs on top of each other. Dragging the drawer also feels wrong, because the drag distance seems to build up too far. The screen should close the drawer and refresh without crashing, show a single progress dialog, and follow the finger when dragged.

Right now several paths that close the drawer call arrowButton.setBackgroundResource unconditionally. These are the refresh path where mainlp.leftMargin is below zero, the list onItemClick handler, onSingleTapUp, and snapDrawer. If arrowButton is null, probably because it is only found in some layouts or isn't assigned yet when the gesture arrives, each of these throws. The field needs a look to confirm when it can be null. Either way, guarding every use is cheap and keeps the drawer animation running.

The onItemClick handler has a second, more certain crash. It calls listView.getChildAt with selectedPosition minus getFirstVisiblePosition and immediately calls findViewWithTag("1") on the result. getChildAt returns null when that index falls outside the visible children, which is the normal case once the selected row scrolls away. I'll keep the row in a local, derive btn only if the row exists, and skip setting the arrow on btn when it is null. listAdapter.setButtonsEnabled(true) and the ScrollAnimationTask still run. The drawer still closes and the buttons are still re-enabled. Only the cosmetic arrow reset on an off-screen row is skipped. If that row comes back into view, the adapter's getView should probably restore its state. That still needs a look, but it isn't a crash.

In the refresh path, pd = createProgressDialog() runs every time, and pd.show() follows. If a refresh starts while the previous dialog is still up, the old dialog reference is lost and a second one appears. The old one may never be dismissed. I'd rather reuse the existing dialog when it is showing and only create a new one when pd is null or not showing. Calling show() on an already-showing dialog is harmless. I could instead dismiss the old dialog and create a fresh one, but that flickers and gains nothing.

dragDrawer does scrollDistance += dx, accumulating the value it is handed on every call. If the caller already passes a distance measured from the start of the gesture, that double-counts and the drawer runs ahead of the finger. That would fit the comment that dx is negative for a rightward swipe, and it is probably how the distance is computed here. I'll assign the value instead, cast to int to match the field. I still need to check every caller of dragDrawer and how scrollDistance is later used, for example in snapDrawer or the fling decision. I want to confirm they expect the latest total rather than a running sum. If some caller passes true per-event deltas, this would be wrong, so that check comes before anything else.

I'm deliberately not restructuring the drawer logic or centralising the arrow reset in a helper. The same line appears in four places. A local null check in each keeps the change small and leaves each path's behaviour otherwise the same. The ScrollAnimationTask calls and their arguments stay untouched.

Tests should cover several cases. Tapping a list item while the drawer is open and the selected row is scrolled off screen must not crash, and must re-enable the buttons. Single tap, snap and refresh must not crash with arrowButton null. Refreshing twice quickly must leave exactly one visible progress dialog. A slow drag must move the drawer margin in step with the finger.